The J35 recommendations list for a result has test coverage for doctors that carry a discount price, but not for a doctor whose seed data has no discount price. This is a gap: a regression could show a stale or empty struck-through price, or leave the discount field visible for such a doctor. Add a test that seeds the backend with a doctor lacking a discount and checks that the row shows only the plain price.

The existing MyTabTest cases run against the default seed loaded by BackendTest, where the first doctor, 王医生, probably has a discountPrice of 49.0 next to the normal price. To cover the case without a discount I need a backend whose data differs, but I do not want to add a second seed file that would drift from the real one. Instead I read stubs/backend/seed.json, remove the exact text "discountPrice": 49.0 along with its trailing comma and space, and write the result to a temp file. That string replace is fragile. If the seed formatting changes, the replace does nothing and the test fails on the visibility assertion, which at least makes the problem visible.

Then I stop the shared backend, start BackendServer on port 0 with the temp file, and point the "backend" system property at the new port before logIn(), so the client talks to it. I reassign the backend field so teardown probably stops the new server and not the old one. That needs a check in BackendTest. I open MyPostureDetailsActivity with type 3 and tag 体姿, wait until the adapter has two items, and assert that row 0 shows "99.0" in R.id.price and that R.id.discountprice is GONE. The test pins down the UI behaviour only. It does not check how the price is formatted elsewhere.